When nobody has ever saved the category choice in settings, the round screen shows an error dialog, and the review screen (TelaConferencia) crashes as soon as it reads the categories. A fresh install should just use the settings' default: every category shown on both screens.

In TelaConferencia.criarObjetos, the code reads "desabilita_categorias" with getStringSet and a default of null. It then calls contains on the result directly. On a fresh install, where the user never opened settings, the set is null. The first contains throws a NullPointerException before any category is hidden or shown. TelaJogo has the same read. There, its catch shows an error dialog, and every row stays visible only by accident. I could add null checks around every contains call, but the real meaning of "nothing stored" is the settings' default, which is every category. So I pass a set built from R.array.categoriaValues as the default, and both screens stay consistent with the preference screen.

TelaJogo needs the same fix, plus the imports for Arrays and HashSet in both files. Labels still have to match exactly, so categoriaValues probably needs checking against the hardcoded labels, such as "Nome". A test should start with no stored set and check two things: the round shows no dialog and keeps the Livro row visible, and after pressing Stop the review screen keeps notaLivros visible.